The action buttons on the police report details screen have their labels hardcoded in Russian. These are "Отменить согласование", "Редактировать", "Сформировать документы" and "Отправить на согласование". They don't go through the feature's string resources, so they can't be localized and don't match the rest of the report action UI, which already reads its texts from resources. The buttons should show localized text from the feature's resource bundle. Their behavior, styling and test tags should stay the same.

Right now the `Content` composable that lays out the report actions passes Russian string literals straight into `Text` for each button. The rest of the police reports presentation layer already reads text from the generated `Res` bundle. For example, `ReportActionDialogs` uses `stringResource` with keys prefixed `features_sap_police_reports__`. So these four buttons are the ones left out, and they stay Russian no matter the locale.

I'll swap each literal for `stringResource(Res.string.…)`. I'll use new keys that follow the existing naming: `action_cancel_approval`, `action_edit`, `action_generate_documents`, `action_send_for_approval`. I'll import those along with `Res` and `org.jetbrains.compose.resources.stringResource`. I'm keeping the `Text` slot inside the Halo buttons rather than changing the button components, so colors, modifiers and the `testTag`s stay untouched. The four keys have to exist in the feature's strings resource files, in both the default set and the Russian locale if there is one. Otherwise the generated accessors won't compile. I still need to confirm where those files live and add the Russian originals there so current users see the same text.

The UI driver test in `MgkSapFivePostStartTest` tapped buttons by their Russian labels. Those labels probably won't appear under the test's locale anymore, so it should tap by test tag instead, `Reports_GenerateDocumentsButton` and `Reports_SendForApprovalButton`. It should also wait for the confirmation dialog's title text. Then it should assert that some rendered text contains the English cancel-approval label. That pins down that the button resolves through resources rather than a literal.